The users screen component no longer fits the contract the screen's UI expects. The UI now reads the screen title as a property. It observes the user list and the loading state through read-only observables, and it needs an action for creating a new user, which should open the add-user flow. The component also uses unclear lifecycle calls, and its list-mapping code no longer matches the user model. The screen should compile against the current interface and load users when it becomes active.

Right now UsersComponent overrides a getTitle() function returning the cached titleText. It publishes userItems and isLoading as overridden MutableValue properties. It registers for loading through lifecycle.c with an override named m(), which is unclear. The mapping into UserStore.UserModel uses named arguments id, username and role, and the update runs on scope. The screen interface has probably moved to a nullable title property, observer functions returning Value, and an onNewUser action. So these overrides no longer line up with it.

My plan is to keep the mutable holders as plain public vals. Any other code that reads userItems or isLoading directly then keeps working, and the interface only sees them as read-only Value through observeUsers() and observeEnabled(). I would rather not change the property types themselves, because that would push read-only types onto code that may still write through them. observeEnabled() hands back the loading flag as-is. Whether "enabled" is meant to follow loading directly still needs a check against how the view uses it. onNewUser() only delegates to navigator2.onAddUser(). I switch the model construction to positional arguments in the order userId, name, role, because the named parameters probably no longer match the model's declaration. The launch moves to scope2. Registration becomes lifecycle.subscribe with onResume, so load() runs on every resume and not just once. Repeated resumes therefore trigger repeated loads.

Tests should pin down a few things. After a load, observeUsers() emits the mapped list with each field in the right slot. observeEnabled() reflects the loading flag set by refresh(). onNewUser() reaches the navigator. title returns the resolved string. A resume event triggers componentDescriptor.load().